When Cinder is summoned through the boss-rush dialogue, it does not fight where it appears six blocks in front of the player. Its battle seems tied to some other spot, so it drifts away from the player. A boss-rush Cinder should fight where it was summoned.

In the boss-rush spawn path, a CinderBossEntity gets setMasked(false) and engageBattle() right after the BossRush flag is set. That happens before moveTo places it six blocks along the player's look direction at the player's height, facing back toward them. Engaging the battle probably starts an intro that pins an anchor to Cinder's current position. At that moment the entity still sits at its default spot, not at the spawn point, so the fight is anchored somewhere unrelated. The fix is to compute spawnPos and call moveTo first, then engage the battle, all before addFreshEntity. I could instead change engageBattle to re-anchor later, but that touches the boss itself. Simply moving the calls keeps the boss logic alone. I still need to check whether other callers of engageBattle have the same ordering problem.

A test should drive the boss_rush_page_2 dialogue and pick the first option. It should then find the CinderBossEntity within a box around the player inflated by 8 and advance 60 ticks. After that it should assert the boss is still under 8 blocks from the player, and discard it afterwards so other tests stay clean.